In the handler for "flutterCallBackNativeCourseInfo", the value read from the third query pair is stored in a variable called tenant_id. It is then passed to CommonUtil.sendCourseDel as the course identifier. The helper getParam also names its input "router", when what it gets is the query string after "?". These names mislead anyone reading or debugging the course-detail handoff from Flutter. They should describe what the values actually are, with no change in behaviour.

Today the handler takes the "url" entry from the Flutter arguments and keeps what follows its first "?". It returns early if there is no "?". It then reads the pair at index 2 and the pair at index 3 through getParam, and forwards them to sendCourseDel as the first identifier and as stuComoId. The comment and the local variable both call the index-2 value tenant_id. Nothing in how it is used suggests a tenant, since it goes where the course id goes. The parameter "router" in getParam is misleading in the same way, because the caller always passes the query part rather than a route. I will rename the local to courseId and the parameter to query, and update the explanatory comment so its example says courseId "7".

This is a pure rename, so I will keep the logic exactly as it is. getParam still splits on "&", and it returns "" when the index is out of range, the pair is empty, or the pair has more than one "=". I will not fold getParam together with the similar private getParam in BigCoffeeClassActivity. Its documented edge behaviour is phrased differently, and I should confirm the two really match before merging them. I'll give that copy's parameter the same name for consistency. Any test only needs to pin the existing mapping: "p?a=1&b=2&c=7&d=9" passes "7" and "9" to sendCourseDel, and a malformed pair yields "".